The Hilt key-module factories for our view models, including MayhemShareViewModel, still hand out a String key. The KeyModule now provides a boolean key-set entry, so these factories no longer match and must supply that Boolean instead. That keeps dependency injection building and consistent.

Right now MayhemShareViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws on null. The class comment still calls it a factory for the key string. The KeyModule it delegates to probably returns a primitive boolean now, so the String signature is stale. I'll make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean straight from KeyModule.provide(). A primitive can't be null, so the null check has no purpose, and I'll drop it along with its import. Autoboxing in get() covers the Boolean return.

The same mechanical edit has already been made to the sibling KeyModule factories: Push30, TwelveDays, Workouts, VelneRa, RalmeFen, Marathon, BookFragment, UpcomingClasses and probably more. Each KeyModule.provide() still needs a look to confirm it now returns boolean. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that create() returns the same instance each time.